MusicService misbehaves over long sessions. Its broadcast receiver stays registered after the service is destroyed. It crashes when the system restarts it without an intent. It leaks a file handle every time the "temp.jpg" cover is loaded. Playback should survive restarts and repeated cover changes without leaks or crashes.

The service registers `receiver` but has no `onDestroy`, so the registration outlives the service and Android reports a leaked receiver. I will add an `onDestroy` that unregisters it before calling super. I still need to check that the registration happens on this same context, probably in `onCreate`, and that it always runs before destroy, or `unregisterReceiver` will throw. `onStartCommand` returns `super.onStartCommand`, so the service can be sticky. After a process kill the system can then redeliver a null intent, and `intent.getExtras()` throws a NullPointerException. Its result is discarded anyway, so I only guard it with a null check. `initNotificationBar` still runs first either way.

The cover branch calls `BitmapFactory.decodeStream(new FileInputStream(path))` and never closes the stream. I could wrap the stream in try/finally, but `decodeFile(path)` opens and closes the file itself. That also makes the `FileInputStream` import unused. `decodeFile` returns null instead of throwing when the file is missing, so the existing catch no longer covers that case. I should check whether `setImageViewBitmap` handles a null bitmap here.

Tests should cover three things. Starting and stopping the service should leave no leaked-receiver warning. A start with a null intent should not crash. Many repeated "temp.jpg" updates should not grow the open descriptor count.